In the goods-detail "all comments" screen, comment loading has three failure paths: the server returns a non-success status, the response is unusable, or the request errors. Each path carries its own copy of the same cleanup, which ends the list's refresh and load-more spinners and shows the failed state. I want one shared failure routine, so later fixes don't have to be made three times. Visible behavior should stay exactly the same.

Right now `loadComments` handles failure in three places. Two are the inner and outer else branches of the success callback, and the third is `onError`. Each one null-checks `recyclerView`, calls `refreshComplete()` and `loadMoreComplete()`, and then calls `showLoadState(HHLoadState.FAILED)`. The null check is needed because the list is only created once a load succeeds, via `initBaseViews()`, so on a first failed load there is no list to reset. The three copies are identical, and that is how they could quietly drift apart.

I'll move that sequence into a private helper in the activity, with a short comment explaining why the null guard is there. The three sites will call the helper instead. The status-failure branch still shows its `entity.status.desc` toast afterwards, because only that branch has a message worth showing. I'm keeping the helper free of toasts and parameters because the other two paths show none. The order stays the same: spinners stop first, then the failed state shows. Nothing else needs to change.

For verification, check three cases. First, a failure before any successful load shows the failed state without crashing. Second, a failure during pull-to-refresh or load-more stops both indicators. Third, a status failure still shows its toast.